When a tile animation load is cancelled, its progress indicator stays on screen. This happens when a new load supersedes it or the map moves mid-load. A cancelled load should hide its own progress and deliver no frames. A pause or map move during loading should leave the controls ready to play again.

The load task hides its progress bar only when it finishes normally, and a cancelled AsyncTask never reaches onPostExecute. So a cancel leaves the spinner showing. The fix belongs in the task itself: an onCancelled override that calls hideAnimProgress when a progressBar is set. A cancelled task then cleans up without the controller tracking it. The catch is that a task superseded by a new load shares the same progress bar. If it hid the bar on cancel, it could hide the new task's spinner. So the controller detaches it first with withProgress(null) before cancel(true).

In the controller, a map move while a load is still running also has to cancel that load. The controller stops the timer, sets the state to STOPPED and hides the animation, so play is visible again. When new frames arrive, any earlier handler should be recycled. Tests should pin down three things. A cancelled task hides progress exactly once and returns no results. A map move mid-load hides progress and restores the play button. A later play still loads correctly.